Signing out of the games service and signing back in appears to re-credit achievement progress. The incremental "campeão africano" achievement could gain its steps a second time on each reconnection. Reconnecting should re-check achievements without adding steps already earned.

On connection the menu checks the player's record and unlocks or increments achievements. In the services test, after the first sign-in, "achievement_ana" is unlocked, "achievement_bissau" is not, and "achievement_campeo_africano" sits at 5 steps. The concern is that the check runs again on every connection. If it increments rather than sets the step count, a sign-out and sign-in would push the count past 5. Checking only on the first connection of a session would hide the problem rather than fix it, because a fresh connection should still catch anything earned while offline. So the check should run each time and report a total rather than a delta. Whether the menu code does this still needs a look.

The test should pin this down. It clicks sign_out_button and then sign_in_button on the same Menu, and asserts the fake Games.Achievements.steps still holds 5 for that achievement. This happens before the conquistas button opens the achievements screen.